In the unread-message members list, scrolling shows recycled rows with wrong data. A member who has no name can appear with another member's name, and a member with no logo can show someone else's avatar. Every row should show only its own member's details, and members without a logo should get the default avatar.

In onBindViewHolder, the adapter fetches the HomeSchoolSendMessageTargetItemBean for the position and makes cirUserLogo visible. It writes tvName only when data.info.getName() is non-empty. It starts an ImageLoader display only when getLogo() is non-empty. RecyclerView reuses holders, so when a member has no name or no logo, the previous binding's text and bitmap stay on the view. A pending ImageLoader task from the earlier row can also still finish and paint the old image onto the reused view.

I'll clear tvName at the top of every bind, so the missing-name branch needs no else clause. For an empty logo I'll call cancelDisplayTask on the view first and then set R.drawable.default_avatar. Setting only the placeholder isn't enough, because a late load would overwrite it. The data == null and info == null paths still skip the image entirely. I'm leaving those as they are. A test should bind a holder with a named, logoed item, rebind it with empty fields, and check that the text is empty and the image is the default.